Several parts of the app fail at runtime because libraries they depend on are never set up. xUtils image loading (x.image()), MMKV storage, and the Unicorn customer-service SDK need initialization with the application before first use. They should work from any screen.

Right now the application's onCreate only stores the instance and configures Universal Image Loader through ImageLoaderHelper.getInstance(this). Nothing prepares xUtils, MMKV or the Unicorn customer-service SDK. Any screen that calls x.image(), reads MMKV, or opens customer service therefore hits an uninitialized library. Doing the setup lazily in each caller would spread it across screens and risk ordering bugs. The Application class is the one place guaranteed to run first. So I call x.Ext.init(this), MMKV.initialize(this), and Unicorn.init right after the existing image loader setup.

Unicorn needs an image loader implementation. The SDK loads pictures through Glide, so I pass a new GlideImageLoader(this). That class has to exist and implement the SDK's loader interface. The Glide, xUtils, MMKV and Unicorn dependencies also probably need adding to the build, and I still need to check that. Unicorn.init probably also takes an app key and options in some versions, which I need to verify against the SDK. A test should pin down that opening customer service and loading a picture via x.image() work on a cold start without crashing.